A boarding pass html page that fails to download is reported today only as a generic IOException carrying its HTTP status in the message text. That makes it impossible to tell client errors such as a missing page (404) from other failures. The failure should carry its status code so it can be reported by kind, and the downloader test should check that a missing page gives 404.

Right now HtmlDownloader.download throws an IOException with the status folded into its message ("boarding pass html: HTTP" plus the code) whenever the response is not 2xx. BoardingPassRepositoryImpl.download catches every failure and sends it to ErrorLog.report. Downstream code cannot get the status back without parsing strings. I am switching to retrofit2's HttpException built from Response.error, because it exposes code() and is likely the type the rest of the app's HTTP error handling already recognises. The repository then passes html failures to a dedicated reporter that can classify them, for example a 404 as a client error. The pkpass path keeps the default ErrorLog.report. One edge case is that Response.error requires a body, so I rely on response.body being non-null inside execute().

In the downloader test, the missing-page case currently only asserts that the error or its cause is an IOException. I will tighten it to cast exceptionOrNull() to HttpException and assert that code() is 404. That pins the type and the status. It also drops the IOException and assertTrue imports. A separate app-level test should confirm that a 404 is logged under ErrorLog as the client kind.